The Utilities screen test opens its page by walking the main screen's drawer rows inline. A new wind-launcher test also needs to tap a drawer row by its label, so this logic would end up copied. One shared way to tap a drawer row by text is wanted. A missing label should fail loudly instead of being silently ignored.

Today openUtilities in UtilitiesFragmentTest finds the ListView with ViewIds.left_drawer and walks every adapter position. For each one it builds a row view and compares its text with the utilities string. On a match it calls performItemClick. It never stops early and never complains when nothing matches. If the label changed, the only sign would be the later idleUntil on ViewIds.siren, which gives a vague failure instead of pointing at the drawer. The new wind test in the lib.ui package needs the same walk for the wind label.

I'm moving the loop into a small static helper, DrawerTaps.tap(activity, text), and calling it from both tests. A shared helper beats a copy in each test class. It also returns after the first match and throws an AssertionError naming the missing row. The ListView import in this test is no longer needed. The behavior of openUtilities stays the same: it still taps the utilities row and then waits for the siren view.